When a CQL statement is loaded from a query file, the file's lines are glued together with nothing between them. A statement split across lines can then fuse tokens, and a `--` or `//` comment swallows the rest of the file. Multi-line query files should work as written.

In the QUERY_FILE case of CQLStatementCreator, I read the selected file with a BufferedReader as UTF8. Each readLine() result goes into a StringBuilder with no separator. readLine() drops the line terminator, so the newline between two lines simply vanishes. The existing comment even tells the user to put whitespace at a line end or start. That is fragile. A line ending in "FROM" followed by "users" becomes "FROMusers". Worse, a line comment has nothing to end it, so it runs to the end of the whole statement and hides everything after it.

I could join with a space instead, which keeps tokens apart. But a space does not end a line comment, so only a real '\n' fixes both problems. I'll append '\n' after every line, the last one included. A trailing newline is harmless whitespace in CQL, and it saves a separate join step. Block comments and string literals that span lines keep their line breaks, which matches the file as written. The comment about joining needs updating to match. A test should load a file where tokens sit at line boundaries with no extra whitespace, and one that has a line comment followed by more statement text. The test should check that the built statement keeps the tokens separate and the later text intact.